Registering broadcast receivers at runtime crashes or misbehaves on newer Android versions, which require each registration to say whether the receiver is exported. The album picker and many other screens register their receivers the old way. They should keep receiving their in-app broadcasts on every supported Android version.

In `onCreate`, `AlbumActivity` calls plain `registerReceiver(broadcastReceiver, filter)` for "data.broadcast.action", with no export flag. The same bare call sits in eighteen other activities, fragments and adapters. Newer Android releases reject or restrict receivers registered without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. `TodayTopAdapter` already works around this with an inline `Build.VERSION.SDK_INT >= TIRAMISU` branch. Copying that branch into every call site would scatter the version check, so I'm adding one helper, `MyAndroidUtils.registerAppReceiver(context, receiver, filter)`, and routing each bare registration through it. That includes the leftover else branch in `TodayTopAdapter`. I also need the import in this file.

The helper has to register on the context it is given, so the existing `unregisterReceiver` calls in `onDestroy` stay paired with the same Activity and don't throw. Whether not-exported is right depends on every sender of these actions being inside the app. That's probably true, but I still need to check. A test should register the album receiver on a recent API level without an exception and confirm that an in-app broadcast of "data.broadcast.action" still arrives.